The event posted when a user joins a theater chat is moving to a differently named event class. Every screen that reacts to that join, including the join preview, must keep reacting. Otherwise the preview stays open after joining elsewhere, and search and recommend lists stop updating.

Right now TheaterJoinPreviewActivity has a MAIN-thread @Subscribe method, addTheaterChatEvent, typed on AddTheaterChatEvent. When it fires, the activity calls finish() so the user does not return to the preview after joining from somewhere else. RecommendDetailFragment, TheaterSearchFragment and ContactSearchFragment subscribe the same way to update their lists. EventBus delivers by the subscriber's parameter type, not by method name. So once the posting side sends TheaterHolder, any subscriber still typed on the old class stops receiving it, and nothing warns me.

I am changing the import and the parameter type to TheaterHolder. I am keeping the method name addTheaterChatEvent, because EventBus ignores it and renaming it adds churn. The finish() behaviour stays exactly as it is. I still need to check that every poster now sends TheaterHolder and that no leftover subscriber uses the old type. A test should post the event and confirm that the preview activity finishes and the search lists refresh.